The loop that decodes each column of a flat source row into the local table is hard to follow because its local variables have vague or misleading names. One name suggests XML when it actually holds a hex slice. One string name is reused for the packed-decimal digits in one branch and for decoded date/time text in another. The byte buffers and the offset also have unclear names. I want every local name to say what it holds, so the per-type decoding can be read and reviewed without tracing each value. Decoding results must stay exactly the same.

Right now, for each column the loop takes the column's byte offset from localTable.getOffset and doubles it into a variable called os, because every byte appears as two hex characters. It then cuts a substring called dtXML out of column 0 of the current source row. That substring feeds the character, packed-decimal, date/time and integer branches. The byte and float branches ignore it and copy straight from getByteArray(0) at the undoubled offset, into an array called xArray. The packed-decimal branch strips the sign nibble into xString. The date/time branch uses xString again, this time for the decoded text before it applies the blank-date rule.

None of these names helps a reader. dtXML has nothing to do with XML; it is a hex slice. os reads like an operating-system abbreviation, not a hex offset. xString means two different things depending on the branch: raw BCD digits in one, decoded characters in the other. Anyone checking the BCD arithmetic or the date default has to work that out each time. The surrounding comments already describe the values in terms of hex characters, digits and bytes, so the names should match that.

I'm renaming only. os becomes hexOffset, dtXML becomes hex, the BCD xString becomes digits, the date/time xString becomes text, and both xArray locals become bytes. I could also pull each type branch into its own helper, or compute the hex slice only for the branches that use it. Either would change the structure and widen the review, and neither is needed to make the names readable. Keeping every expression identical means the change can be checked by eye: each substring bound, the sign check against "C", the decimals split and the Long.parseLong call stay the same.

I do need to check scoping. The two bytes arrays sit in separate blocks: the byte/xstring branch and the try block inside the float branch. They cannot collide, just as the two xArray declarations couldn't. digits and text are each declared inside their own branch. hex and hexOffset are declared per column inside the loop body. I still need to check the rest of the method, and any enclosing fields, for existing variables called hex, bytes, text or digits, so that none is shadowed or redeclared. The compiler will catch a redeclaration in the same scope, but not a field being shadowed. The float branch builds its reflective lookup from bytes.getClass(), which is still byte[], so the wrap method it finds doesn't change.

No other file needs to change, since all of these names are local to the method. Comments that mention the values in prose, such as the offset-doubling note and the "012345C" example, still read correctly. I'll re-read each one against the new names. Any quirks in how values are decoded are out of scope here and belong in separate work if anyone wants them changed.

A test should pin down the current output for each type branch, so the rename is shown to change nothing. Hex-encoded characters should decode pairwise, with "41" giving 'A'. Packed decimal "012345C" with 2 decimals should give "0123.45". The same digits with 0 decimals should end in ".". A sign nibble other than "C" should give a leading "-". A date whose first character is blank should become "00000000". An INT2 hex value with the high bit set should narrow to a negative short. An 8-byte float should be read big-endian from the undoubled offset. The tests should cover a column at a non-zero offset, which exercises the doubling into hexOffset.